The Robolectric test classes have grown verbose and repetitive. Every test method calls TestApp.login itself. Import blocks list each class one by one, and resource IDs are written with their full package name. Some assertions also reach into static or internal state, such as YtActivity.entries or the player's currentHeight, instead of checking what the user sees. The YouTube activity tests should be tidied to match the rest of the suite: shared setup in one place, compact imports, and assertions on visible behaviour only. Test coverage of search, opening a result and the saved max-height preference should stay the same.

Right now both tests in YtActivityTest begin with TestApp.login(app), and the imports name each JUnit, Robolectric, Android content and com.valterel.yt class separately. The search test checks the static YtActivity.entries array twice: that it is empty after a blank search, and that its first id is "v1" after searching "amman". It also refers to the "type something" string through the fully qualified com.valterel.iptv.car.R. The max-height test builds the player intent with an "id" and a "title" extra, then asserts currentHeight is 720 before checking the media URI.

Login is a precondition for every test in the class, so I'll move it into a @Before setUp. The other suites in this refactor, PlayerActivityTest and SettingsTest, are doing the same, and CarHomeActivityTest already logs in from its @Before setUp. The entries checks test an internal static cache rather than behaviour. The test already checks that resultsView has no children and shows the yt_type_something message for an empty search, and that it gets one child for "amman". Clicking that child and checking the started intent proves the right id is wired through, so the static asserts add coupling without adding coverage. I'll drop them and avoid tying the test to a static field that could be reset or renamed. Likewise, the URI ending in "v1-720.mp4" already shows the saved 720 preference was applied, so the currentHeight assert is redundant. I'll keep the URI check.

In the max-height test the "title" extra is probably not needed to start playback, since the assertions only depend on the id. I'll build the intent with just "id" and rename the local to in, which matches the in(...) helper name used in PlayerActivityTest. Wildcard imports for org.junit.*, org.robolectric.*, android.content.* and com.valterel.yt.* replace the long lists. I need to confirm that no class name becomes ambiguous, especially between org.junit.* and org.robolectric.*. R gets imported directly from com.valterel.iptv.car.

After this, the tests should still pin down several things. An empty search shows zero results plus the prompt message. A real query yields exactly one row, and clicking it launches YtPlayerActivity. A stored max_height of 720 leads to playing the v1-720 stream, and the quality button flow continues as before. Nothing about production code changes here.